The SubmitSuggestCouponViewModel assisted factory names its repository provider `brandRepository`, even though it holds a SubmitSuggestCouponRepository. Similar mislabelled repository names appear in other view models and factories. Names should match the repository each one holds, so readers are not misled about which dependency is wired in.

Right now SubmitSuggestCouponViewModel_AssistedFactory keeps a Provider<SubmitSuggestCouponRepository> in a field called brandRepository. Its @Inject constructor fills that field, and create() calls get() on it once for each ViewModel, ignoring the SavedStateHandle. The name probably came from copying the brand factory, so it suggests BrandRepository is involved when it is not. The fix is a pure rename to submitSuggestCouponRepository in the field, the constructor parameter and the get() call. Behaviour does not change: the type, the per-create lookup and the ignored handle all stay as they are.

The matching _AssistedFactory_Factory class needs the same rename of brandRepositoryProvider in its field, get(), create() and newInstance(). OnBoarding, Notification, PhoneNumber and BrandViewModel get the same cleanup. Nothing calls these parameters by name, so the only check needed is that the project still compiles and each view model is still built with its own repository.